The deprecated inflate overloads in the product-added dialog binding cast the result of an explicitly typed ViewDataBinding.inflateInternal call to ProductAddedDialogBinding, though it already returns that type. The cast is noise that the compiler and lint flag. I want it gone without changing behaviour.

Both deprecated static inflate methods in ProductAddedDialogBinding call ViewDataBinding.<ProductAddedDialogBinding>inflateInternal with an explicit type witness. They still cast the result to ProductAddedDialogBinding. The witness already fixes the return type, so the cast adds nothing: it is redundant and shows up as a warning. One overload takes a root and attachToRoot. The other passes null and false. Neither argument list needs touching.

I keep the explicit type witness and drop the cast, rather than the reverse. The witness is what lets the compiler infer the type cleanly, and the same fix is going into sibling bindings such as ReviewInfoBinding and ProductGridItemBinding so they stay consistent. Bindings that call inflateInternal without a witness keep their cast, so I leave those casts alone there. The layout id, null root and attach flag stay exactly as they are, so there is nothing new to test. A build with no new warnings is enough, plus an optional check that inflate still returns a ProductAddedDialogBinding.